Ad-result tracking for the AdMob listeners goes through several different entry points. Some listeners call `AdRevenueTracker.INSTANCE.track`, some call `AdRevenueTracker.INSTANCE.logAdEvent`, and others call `AdsTracker.INSTANCE.trackAdsResult` or `AdsTracker.INSTANCE.logAdEvent`. Every one of them reports the same five values: context, action, status, network name and placement. The native banner listener is one of the listeners that still uses the revenue tracker for plain click, close, load-fail, impression, loaded and opened results. I want every listener, this one included, to report these results through the single ads-result tracker, so the events end up in one place and the code stops mixing revenue tracking with result tracking.

Right now `NativeBannerAdListener2` sends every AdMob callback to `AdRevenueTracker.INSTANCE.track` with these arguments: the activity, `ActionAdsName.NATIVE_BANNER`, a `StatusAdsResult` value, `AdsName.AD_MOB.getValue()` and the placement. The mapping is CLICKED for click, CLOSE for close, LOAD_FAIL for failure, IMPRESSION for impression, LOADED for load, and SHOWED for `onAdOpened`. After each tracking call, the listener forwards the event to the optional `AdsEventTracker` when one is set.

None of these events has anything to do with revenue. They are lifecycle results. Because the sibling listeners use different tracker objects and different method names, the events are probably split across sinks, or at the least they are hard to audit. Elsewhere the same five-argument call already shows up as `AdsTracker.trackAdsResult`, `AdsTracker.logAdEvent` and `AdRevenueTracker.logAdEvent`. The way to fix this is to settle on one object and one verb, `AdsTracker.INSTANCE.track`, across every listener in this pass. That covers `FanBannerListener2`, `BannerAdListener3`, `BannerAdListener4` and `BannerAdListener5`, as well as this file.

For this file, only the receiver changes. The method name `track`, the argument order and the argument values all stay the same. The status mapping stays as it is, including reporting an opened ad as SHOWED. `super.onAdLoaded()` still runs first inside `onAdLoaded`. On failure, the held `NativeAd` is still destroyed, while the holder itself stays uncleared. The `AdsEventTracker` forwarding is not touched either. I am choosing not to add a forwarding shim on `AdRevenueTracker` or keep aliases on `AdsTracker`. A shim would keep both names alive and leave the same inconsistency this work is trying to remove.

Because the listener's arguments do not change, the open question is whether `AdsTracker.track` accepts the same parameter types as the old call. It needs to take an `Activity` or `Context`, an `ActionAdsName`, a `StatusAdsResult`, a `String` network name and a `String` placement. The Fan listener passes a `Context`, so the method probably takes `Context`, and an `Activity` will satisfy that. I still need to check whether `AdRevenueTracker.track` did anything beyond logging the result, such as attaching revenue data. If it did, I have to decide whether that behaviour matters for these events before I drop it. The import for `AdRevenueTracker` in this file may also become unused and need to be replaced with one for `AdsTracker`.

I also need to look at the other callers. Any remaining uses of `AdRevenueTracker.track`, `AdRevenueTracker.logAdEvent`, `AdsTracker.trackAdsResult` and `AdsTracker.logAdEvent` should move over in the same pass. Once nothing uses the old methods, they can be removed or deprecated. Some of those call sites sit in files outside this set, so I need to search the project for them. While I am in there, I will leave existing quirks alone, such as the Fan listener reporting `AD_MOB` as the network name, because changing them is outside this scope.

A test should attach a fake or spy `AdsTracker` and fire each of the six callbacks on `NativeBannerAdListener2`. For each one it should assert that `track` received `NATIVE_BANNER`, the expected status, the AdMob name and the placement. It should also confirm that `AdsEventTracker` still gets the matching call, and that nothing is sent to the revenue tracker. A second case should fire `onAdFailedToLoad` and check that the native ad is still destroyed after the LOAD_FAIL result is tracked.